The mosaic artwork in the header of a song collection's information screen (for example My Favorite) does not keep up with the songs' own artwork. It is picked when the screen first loads, but if a song's artwork later changes or is cleared while the screen is open, the header does not move on to the next song that still has artwork. The header should always show the artwork of the first song in the list that carries one, and follow the library as it changes.

When the loader delivers a cursor, MusicInformationActivity walks it with moveToNext() until it finds a row with an artwork or artist portrait, falls back to the portrait, and then closes the cursor itself. Both choices assume the cursor arrives once and fresh. The loader owns that cursor and probably hands it over again when the content changes or on redelivery. On a second delivery moveToNext() starts from wherever the last walk stopped, so it skips rows or finds nothing. And because we closed the cursor, reading it again can fail outright and the loader cannot reuse it.

The fix is to start the walk with moveToFirst() so every delivery reads from row one, and to drop the c.close() so the loader keeps managing the cursor's lifetime. I could reset the position with moveToPosition(-1) before moveToNext(), but moveToFirst() says the intent more plainly and also covers an empty cursor by returning false. Copying the data out before closing would still leave us closing something the loader owns. The null check on c stays. A cursor whose rows all lack artwork still ends with artworkpath falling back to the portrait from the last row read, as before.

The test marks two songs as favorites, gives each an artwork, opens the favorites screen, and checks that the header loads the first one. Then it clears that song's artwork through the content resolver, waits for the library to settle, and expects the second song's artwork. I read the requested image from the Glide request kept as the artwork view's tag, using reflection on its model field. That is fragile but avoids mocking Glide.